Interstitial ads behave poorly across app-open/close cycles. Each close starts another state collector while older ones keep running, so several of them end up emitting into the watch state at the same time. When an attempt is throttled, we skip the ad and then never load one later, even after the throttling window has passed. Also, releasing interstitials and then creating them again turns showing back on but never reloads an ad. I want only one active watcher, a load once throttling ends, and a real reload after a release/create cycle.

At present `tryToLaunchInterstitialAd` assigns a new `scope.io.launch` job to `interstitialStateJob` without cancelling the previous one. Every earlier collector on `interstitialAdLastDisplayedTime` stays alive and keeps pushing into `_watchState`. Inside `flatMapConcat`, a `canStart` value of true loads the interstitial. A false value only emits `ReturnAndSkip` and then stops, so once throttling applies nothing schedules a load. `releaseInterstitial` sets `workStatus` to Disable and calls `interstitialAdsManager.release()`, but `isCreated` stays true. A later `createInterstitial` re-enables showing and then takes the already-created branch, so nothing is reloaded.

The fixes are small. I cancel `interstitialStateJob` before I replace it, so only the newest collector emits. In the throttled branch, after emitting `ReturnAndSkip`, I read the last displayed time from `adsRepository.getInterstitialAdLastDisplayedTime()`. I then `delay` for the throttling duration (`DEFAULT_INTERSTITIAL_AD_THROTTLING_TIME_VALUE` seconds) minus the time elapsed since that timestamp, and call `loadInterstitial()`. I could schedule a separate timer job instead, but keeping the wait inside the flow means it is cancelled along with the collector. Because the flow uses `flatMapConcat`, a new upstream value waits until the delay finishes, which is acceptable here. In `releaseInterstitial` I also reset `isCreated` to false, so `createInterstitial` follows the initial-load path.

Edge cases: if the clock shows the window already passed, the computed delay is zero or negative. `delay` returns immediately for non-positive values, so the load happens right away. The stored timestamp is read once per throttled emission. It could differ slightly from the value that produced `canStart`, but the difference should be harmless. The comments next to the job assignment, the throttled branch, `createInterstitial` and `releaseInterstitial` need updating to describe the new behaviour.

Tests should check four things. After repeated closes, only one collector emits into `_watchState`. A throttled attempt emits `ReturnAndSkip` and then triggers `loadInterstitial` once the remaining window elapses, which I can verify with a virtual-time test dispatcher. A release followed by create loads again. Cancelling the job during the throttle delay prevents the deferred load.